The teacher order screen misbehaves in two ways. When its view is built again, for example after returning to it, the tab pager ends up holding duplicate order-list pages beyond the seven tabs. Also, the starting tab passed in the arguments is ignored, so it always opens on the first tab. The pager should keep exactly one page per tab and open on the requested tab.

The setup code appends seven `TeacherOrderListFragment` instances, with indices 0 to 6, to `fragments` every time it runs. It then wraps the list in a new `TabFragmentPagerAdapter` on the child fragment manager. `fragments` is probably a field that outlives the view, so a second pass leaves fourteen entries, and the pager no longer matches the tabs from getTips(). I will add the seven pages only when the list is empty. I prefer this to clearing the list and rebuilding it, because the child fragment manager may still hold the earlier instances. Keeping them avoids orphaned fragments and lost list state. The adapter is still created anew each time, which is fine once it wraps the same list.

The second bug is a key mismatch. The guard checks `getInt("pos") >= 0`, but the value it reads comes from `"post"`. That key is never checked, so the read quietly falls back to 0. Reading `"pos"` in both places fixes it. A test should rebuild the view and assert that the adapter still reports seven pages. It should also pass `pos` = 3 and assert that the pager's current item is 3.